Code that holds a plain screen reference cannot ask it to empty its items; only pager and list screens can, each in its own way. Any screen should accept that request, with pagers keeping their current rules. Pager screens also need a clearly named way to rebuild their pages when the data behind them changes.

Today `PagerScreenFragment` declares its own `open fun clearItems()`. When no child screen is present, it clears the `Recycler` stored at `fragments[tabMode]`. `ScreenFragment` is getting an open `clearItems()` that does nothing, and `RecyclerScreenFragment` is getting one that empties its list. So the pager's version must become an override or it will no longer compile. That gives callers one entry point that dispatches to the right behaviour. I keep the pager's body as it is, including the rule that nothing is cleared while a child screen is shown.

I add `notifyPagesChanged()` as a thin alias over `notifyDataSetChanged()`. It gives callers a name that says pages are rebuilt, with no new logic to maintain. I also drop `final` from `fragment`, probably so a subclass can return a different fragment.

A test should pin down three things. A `clearItems()` call through a `ScreenFragment` reference reaches the pager's version. The stored page survives when `childScreen` is set. `notifyPagesChanged()` rebuilds the pages.